Fire and water bolts each carry their own copy of the same "destroy the obstacle you're meant to clear, otherwise hurt whatever you hit" logic. I want that behaviour shared by all spells, so a new elemental bolt only has to say which obstacle it clears.

Today Spell.hit returns early when the target is the caster or isn't a LivingEntity. Otherwise it deals damage and removes the bolt. FireBoltSpell and WaterBoltSpell each override hit with the same shape: if the target is Vines (or Fire), destroy it through em.destroyEntity and remove the bolt, else defer to super.hit. Only the obstacle type differs. I'll give Spell a protected Class<? extends Entity> field naming the obstacle it clears, checked with isInstance. Subclasses then only set it in their constructor, and both overrides and their Entity imports can go. That is simpler than an abstract hook method, because the only thing that varies is a type. A null field means the spell clears nothing.

Order matters. The obstacle check runs first, as in the old overrides, so a clearable entity is destroyed even if it also counts as living. Hitting the caster or a non-living, non-obstacle entity still leaves the bolt alone. Tests should check that a fire bolt destroys Vines and is removed, that a water bolt does the same to Fire, that a bolt passes through its caster, and that it damages other living entities.